Several test classes each reset the same app-wide static state before every test, so that a main screen left open by an earlier test is not taken for a running one. Each test should start from a fresh-process state without every class having to remember this by hand.

Today HomeSearchJobsTest, CommonJobsTest, MyPageJobsTest, MyPageRulesTest, ShopReviewJobsTest and ShopReviewRulesTest each set CommonCodes.isActive back to false before every test. The two ShopReview classes also set the "http.agent" system property in their class setup. The cause is that the tests share one JVM. A MainActivity started by an earlier test never pauses, so the static stays true and leaks into the next test. The per-class copies work, but a new class that forgets the line fails depending on test order. That kind of failure is hard to trace.

I plan to have this reset, and probably the user-agent default, handled once in the shared setup the tests already go through. I will then drop the copies and their now-unused imports. Where that shared setup lives still needs a look. In HomeSearchJobsTest the @Before keeps pinning the server's fixed version to "1". Its comment should now explain that this pin keeps the update screen away. A test should pin down two things. A main screen started after one left resumed by a previous test behaves as a fresh start. The profile info still carries a phone-like "ua".